The dashboard gauge view forgets its customisation whenever it is re-measured. A background colour, pointer length or value set through the public setters snaps back to the defaults on the next layout pass, such as a rotation or parent resize. Settings made by the caller should survive re-measurement, while sizes still follow the new radius.

Right now initIndex(int r) runs on every measure pass. Besides recomputing radius and length, it sets backGroundColor back to white, sets pointLength to radius times 0.6 (negated), and zeroes per and perOld. So whatever setPointLength1, the colour setter or the value setter stored is overwritten the next time the view is measured. The pointer length is the awkward case. setPointLength1 stores an absolute length derived from the current length, so even if initIndex left it alone, it would go stale once the radius changed.

My plan is to keep the pointer as a factor of length in a new pointFactor field, defaulting to 0.8. The existing comment says that matches the old radius × 0.6, since length is three quarters of radius. setPointLength1 stores the factor and applies it, and initIndex recomputes pointLength from length and pointFactor. The one-time defaults for colour, per and perOld move into init(), which probably runs once from the constructors, so that still needs a check. A test should set the colour, value and pointer factor, force a re-measure at a different size, and confirm the settings stay while the pointer length scales with the new radius.